The chat listener interfaces and the code that uses them rely on names that are unclear or don't match the SDK's public vocabulary, such as `ChatException`, `MessageErrorListener`, and single-letter methods like `a`/`b`. The error callback in `GenericMessageListener` should take the SDK's `QBChatException` type, so that implementers use the same exception as the rest of the chat API.

Today `GenericMessageListener.processError(T t, ChatException exception, QBChatMessage message)` types its exception as `ChatException`, and the javadoc links to it. Alongside this, the system-message listener is being renamed to `QBSystemMessageListener`. Its error callback becomes `processError(QBChatException, QBChatMessage)`, and the dialog listener's callback now takes `QBChatException`. If the generic interface kept the old type, its implementers would face two exception types for the same event. So I switch the import, the javadoc link and the parameter type to `QBChatException`, and keep the method name `processError` and the generic bound `T extends ChatService`.

This changes the signature. Every implementation of `GenericMessageListener` has to update its override, and other implementers probably still need a look. The usage sites in `MessageFragment` and `ChatJobsTest` are being moved to the readable manager methods (`addDialogMessageListener`, `removeDialogMessageListrener`) and class names at the same time. A test should check that a listener implementing the new signature compiles and receives both messages and errors.